ShopHomeActivity keeps its own reference to the Universal Image Loader singleton, and the library's ImageLoader is imported for that field alone. The shop activities should stop holding private image loader handles, so that image loading is not set up separately in each screen.

Right now ShopHomeActivity declares a private imageLoader field set from ImageLoader.getInstance(), next to its DisplayImageOptions and the FadeInImageListener-based imageListener. ShopCategoryActivity does the same thing, assigning imageLoader in its initialiser. Both pull in the ImageLoader import only for this. I am removing the field and its import from both activities and keeping displayOptions, imageListener and the other Universal Image Loader imports, because those still configure how images look when they load.

I am removing the field rather than keeping it private and unused, so each activity stops holding its own loader handle. Before I delete it, I need to search each class body for every use of imageLoader. Any displayImage call should go through the shared path, probably something on BaseActivity or in the adapters, which I still need to check. Otherwise the class will not compile. A quick check should confirm that shop logos and goods images still show with the fade-in effect on both screens.